The add-player dialog has three problems. It crashes when the screen is recreated while the dialog is open, because the team spinner's saved selection comes back before any view exists. It also misbehaves when the dialog is closed while its team lookup is still running. And a failed lookup shows "no such team exists" even when the cause is something else. Rotating or dismissing the dialog mid-lookup should be harmless, and a real lookup failure should report its actual message.

In the spinner's onItemSelected, I cast the view argument to TextView and restyle it right away, with a new colour and a font loaded from assets. When the activity is recreated, the restored selection can fire before the spinner has laid anything out, so view is null and the cast-and-call crashes. I'd rather return early on a null view than try to delay the listener. The next real selection builds a view and gets styled anyway. In the findInBackground callback for the team query, the result can arrive after the user has dismissed the dialog or after it has detached. At that point getActivity() and the dialog are no longer usable, so I stop as soon as getDialog() is null. That check catches both the dismiss case and the detach case without tracking extra state.

The error branch currently reuses the empty-result toast, which hides real failures. I'll show "Error: " plus e.getMessage() there and keep "Error: no such team exists" for the empty list. Tests should cover two things. First, recreating the screen with the form open and then creating a player should still close the dialog. Second, submitting and dismissing immediately, then idling, should finish without a crash.